Classes that hold a coroutine scope are still typed against `CoroutineScope2`, a duplicate of the standard `CoroutineScope` type. `AppLaunchIntentFactory` and its sibling scope holders should accept and store the plain `CoroutineScope`, so that the standard type flows through injection and launch helpers everywhere. Then callers no longer have to juggle two names for one concept.

`AppLaunchIntentFactory` stores an injected `CoroutineScope2` in its public `scope` field and takes one in its constructor. Per its class comment, it uses that scope to start a coroutine. The same pattern appears in `ReminderLauncher`, `ContextualTaskRunner`, `AutoDndSettingsInjectionWorker`, `WindDownBedtimeSynchronizerWorker`, `PinScreenTimeWidgetGatewayHandler` and `WindDownPreferenceFragmentPeer`. Some of these hand their scope to `CoroutineLauncher2.launch` or `CoroutineAwaitKt.launchFuture`. The numbered name is unclear, and keeping it beside `CoroutineScope` splits the codebase across two types for the same role.

I'm retyping the field and the constructor parameter to `CoroutineScope` rather than bridging the two with adapters. The rest of the constructor and the field assignments stay the same. The remaining uses of `Unit2`, such as `ReminderLauncher`'s return value, switch to `Unit` in the same pass. The launch helpers' signatures, and every provider or injection binding that supplies these scopes, still need a look so they agree on the type. A compile of the dependency graph is the main check. A test should confirm that launching from `AppLaunchIntentFactory` still runs on the injected scope.